The VPN status row gets its horizontal arrangement from `KeyFactory2.instance`. `KeyFactory2` is a catch-all holder that also owns unrelated helpers such as `throwOnFailure`. This makes the layout code hard to read. The row should clearly use a start-aligned horizontal arrangement, and the failure helper should live somewhere that says what it does.

Right now `VpnStatusContent` builds its `RowMeasurePolicy` by passing `KeyFactory2.instance` as the first argument to `PolicyFactory.measurePolicy`, along with `Alignments.centerAlignment`, the composer `g` and 48. From that name you cannot tell that the value is the row's horizontal arrangement. Other code such as `DebugProbeTask` calls `KeyFactory2.throwOnFailure`, so the one class is doing two unrelated jobs. I plan to split it. The arrangement moves to `Arrangements.start` with type `SpacedArrangement`, and the result-unwrapping helper becomes `FailureResult.throwOnFailure`.

I choose to rename rather than add an alias. An alias would keep the confusing `KeyFactory2` name alive. Every caller of `KeyFactory2` has to be updated, and the `measurePolicy` signature probably needs to accept `SpacedArrangement` in that position. A check should confirm that the status row still lays out from the start with centered vertical alignment. It should also confirm that `throwOnFailure` still rethrows failures in the suspend lambdas.